When a coupon refresh is requested, reloading the coupons runs on the main thread. Marking the badges as seen writes to the app's database, and Room refuses database access on the main thread, so the refresh fails. The reload should run off the main thread so coupon badges update reliably.

Right now `requestRefresh` flips `refreshPending` from true to false and then posts `reloadCoupons` with `AndroidSchedulers.mainThread().scheduleDirect`. Part of that reload marks the badges seen, which writes the app's database, and Room rejects writes on the main thread. The class already takes a `scheduler` in its constructor, presumably for this kind of background work, so I'll dispatch through `scheduler.scheduleDirect` instead. That way a test can inject a trampoline or test scheduler rather than needing Android's main looper, and the `AndroidSchedulers` import can go. I'll add a short comment explaining why the reload runs off the main thread.

`publishCount` can now be called from threads other than main. It already serializes `onNext` on `badgeSubject` with `synchronized`, so it is fine, but its comment says "main thread". I'll reword that to "the caller's thread". A test should check that `requestRefresh` runs the reload on the injected scheduler, and that it triggers only one reload while a refresh is pending.